The withdrawal list screen's page-loading method uses one-letter local names: `u` for the network helper, `d` for the built request URL, and `l` for the parsed page of withdrawals. That makes the callback hard to follow, especially where the fresh page is merged into the kept list. Rename these locals to names that say what they hold, matching the naming the sibling screens are moving to. Behaviour must not change. Paging, adapter handling and error display should stay exactly as they are.

The loader builds a `map` with `page`, creates a `NetUtil` called `u`, and asks it for a URL stored in `d`. It logs that URL and registers an `INetCallBack`, then calls `TransferData_Get` with `d`. On result code 1000 it parses non-empty data into `l` through `GsonUtil<SalesWithdrawal>`. If `l` is non-null and non-empty, page 1 or a null `mDatas` replaces `mDatas` and builds a new `SalesWithdrawalAdapter`. Any other page is appended with `addAll` and the adapter is notified. Nothing is wrong functionally. The names are just opaque, and `l` is easy to misread as `1` in `l.size()>0`.

I'll rename `u` to `nu`, `d` to `url` and `l` to `infos`. These follow the pattern used in the withdrawal-new screen, where the same `NetUtil`/`spellUrl`/`TransferData_Get` sequence gets the same names. I'm not pulling the request code into a shared helper. That would touch the callback flow and the adapter-replacement logic, and it would go beyond a rename. The new names must not shadow anything the anonymous callback reads. `mDatas`, `mAdapter`, `mList`, `ctx` and `page` are all left untouched, and `infos` doesn't collide with any of them as far as I can tell. I should still check the rest of the class for a field called `url`, `nu` or `infos`.

Every use has to be updated together: the log line, `setCallBack`, the final `TransferData_Get`, and all six references to the parsed list. A test should check that page 1 replaces the list and that later pages append. It should also check that an empty page leaves the adapter alone and that a non-1000 code still shows the server error.